In the two-choice questionnaire screen, checkbox states in the options list get mixed up when the list scrolls. A recycled row keeps the checked state of whatever option it showed before, so options the user never picked appear ticked and their real choices can seem to vanish. Each option's checkbox should always show that option's own state, even after scrolling.

Today `onBindViewHolder` in `OptionsAdapter` only sets the checkbox text and attaches a fresh `OptionCheckedListener` carrying the bind position. It never sets the checked state, so a recycled `OptionViewHolder` keeps whatever tick it had. Rows whose option is null or empty return early, leaving both the old text and the old listener on the recycled view. Also, if I simply called `setChecked` while the previous listener was still attached, it would fire for the wrong position. So the fix needs a source of truth per position and needs the old listener detached before any state is applied.

I'll keep a set of checked positions on the adapter. On every bind I clear the listener with `setOnCheckedChangeListener(null)`, then set checked from that set, and only after that attach the new listener. I do this before the empty-option early return, so blank rows are reset too. The set still has to be filled in: `OptionCheckedListener` probably needs to add or remove its position, and I need to check that. A test should tick an option, scroll it off screen and back, and confirm that only that option stays checked and no listener fires during bind.